When the game goes to the background and comes back, the game screen no longer draws properly. Its bitmaps are freed as soon as the surface is destroyed, so the recreated surface has nothing to draw. The graphics should survive a surface being lost and recreated, and should still be freed when the game activity is finally destroyed. Separately, the stream opened to decode each bitmap is never closed, and it should be.

Right now surfaceDestroyed in GameView stops the draw thread with setFlag(false), calls deleteBitmap(), and then joins the thread. A surface is destroyed every time the app is backgrounded, but the GameView object stays alive. When surfaceCreated runs again, the draw loop starts on recycled bitmaps. I could reload the bitmaps in surfaceCreated instead, but they belong to the view's lifetime, not the surface's. So I'll stop recycling them in surfaceDestroyed and have GameActivity.onDestroy call gv.deleteBitmap() next to the soundPool release. The surfaceDestroyed comment should say where freeing now happens. While I'm in the bitmap decoder, I'll close the raw resource InputStream after decodeStream and ignore any close failure.

I'm also touching activity teardown, so onDestroy in both activities should remove the activity from StartActivity.allActivity, which currently only grows. Tests should check two things. First, that surfaceCreated after surfaceDestroyed draws frames again with the expected pixels. Second, that after destroy the background is recycled and the activity has left the list.